The click handlers and callbacks in the app, including the one that opens the intro dialog, are written against short, unclear names for the Kotlin runtime: lambda base classes, function interfaces, the unit value and null-check helpers. That makes them hard to read and review. I want them expressed with the standard Kotlin runtime names, with the same behaviour, so the code is understandable and consistent across the codebase.

ShowIntroDialogLambda extends n.y.c.k, implements n.y.b.a<n.r>, and does its work in a method named b() that returns n.r.a. Along the way it calls n.y.c.j.d and n.y.c.j.e with the labels "childFragmentManager", "fm" and "IntroDialog::class.java.name". From how these are used, they are probably the Kotlin Lambda base class, the zero-argument function interface, Unit, and the Intrinsics null checks for expressions and parameters. So the class becomes a Lambda<Unit> implementing Function0<Unit>, b() becomes invoke() returning Unit.INSTANCE, and the checks become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter with the same label strings. The logic stays the same: the tag is still IntroDialog's class name, the dialog is shown only when findFragmentByTag returns null, and the listener is still wired before show.

This can't be done one file at a time. Anything that calls b() on these objects, or stores them as n.y.b.a, such as SearchView's onClickEvent, has to switch to invoke() and Function0 at the same moment, or the build breaks. The same swap has to happen for the two-argument interface (Function2), and n.y.c.j.k needs to become throwUninitializedPropertyAccessException. I still need to check the constructor's super call and any remaining callers of the old names. A test should confirm that invoking the lambda twice adds IntroDialog only once, under its class name tag, and returns Unit.INSTANCE.